Asking `findByPage` for a page that lies past the end of the table crashes with an IndexOutOfBoundsException. For example, with 25 rows and pageSize 10, page 3 fails. Callers paging through results should get an empty list instead, so they can stop cleanly without handling an exception.

`findByPage` loads every row through `findAllByTable` and cuts one page out of that list in memory. It computes `startIndex` as pageNo * pageSize and `endIndex` as (pageNo + 1) * pageSize, and it already clamps `endIndex` to the list size. Nothing clamps `startIndex`. Once the start passes the size, the end gets pulled below it, and `subList` throws because the start is greater than the end. I could check up front and return `Collections.emptyList()`, but the method already clamps `endIndex`. Clamping `startIndex` to `endIndex` follows the same style. It also keeps the returned list type consistent, since `subList(n, n)` is just an empty view.

Edge cases to pin down in tests:
- A page that starts exactly at the size, e.g. 20 rows, pageSize 10, page 2: start already equals end, so it was fine before and stays empty.
- A partial last page still returns rows 20 to 24.
- Pages far past the end return empty.
- An empty table returns empty for page 0.

Negative pageNo is a separate matter. It still throws, and I leave it alone. The comment about page 3 needs updating so it describes the empty result rather than an exception.